BaseActivity exposes the list of in-flight network calls under four names: calls, requestCalls, callList and requests. All four alias one list. The screens use whichever name they like, so it is hard to tell that they share one list. Every screen should use a single name for it.

Today BaseActivity declares `calls` and then points three more fields at the same object: `requestCalls`, `callList` and `requests`. A comment says these exist because the screens use four different names. In this activity, the trade-info request and the execution-orders request both enqueue their call and then add it through `requestCalls`. Behaviour is fine, since it is the same list. The problem is that a reader can't tell these are one collection, and anyone reassigning one field would quietly break the aliasing.

I'll keep `calls` as the single name and drop the three aliases. That is simpler than keeping aliases or adding an accessor. Every subclass that touches `requestCalls`, `callList` or `requests` then has to switch to `calls`. That covers this activity, HistoryTradeBrief, the ModifyPhone screens, ModifyWithDrawPswd, Loading, and probably others still to check. Leftovers will fail to compile, so the build itself confirms nothing is missed.

A test should pin down two things. After each request starts, its call is in `calls`. Whatever BaseActivity does with that list on teardown should still happen, and I still need to check what that is.